The generated factories and injectors in com.jaldavo.sdk.internal all type their dependencies as Provider3 rather than Dagger's own provider type from dagger.internal. That makes them a poor fit with the rest of the Dagger machinery. Any binding that is already a Dagger provider needs an adapter or a cast before it can be handed to these factories. I want OpProviderFactory and its sibling factories to accept and store Dagger's standard internal provider directly. Wiring should then go straight through with no bridging type, and the behaviour of get() stays as it is.

OpProviderFactory implements Factory<EventsHandler> and holds a ComponentModule plus four providers: for CollectEventManager, MissionsManager, TournamentManager and BeldaVexManager. Its class comment says get() reads all four providers again on every call and caches nothing. Each provider is declared as Provider3, both in the fields and in the parameters of the private constructor and the static create(). Provider3 is a project-local type with an unclear name. It sits apart from Factory and Preconditions, which already come from dagger.internal. So the factory is half on Dagger's types and half on a parallel provider abstraction.

The fix is to switch every Provider3 here to dagger.internal.Provider and import that type. Field names, the constructor and the body of get() stay as they are. I am choosing Dagger's internal Provider over javax.inject.Provider because the factory already depends on dagger.internal, and because Factory itself probably extends that type. Then a Factory instance can be passed straight in as a dependency. Keeping Provider3 and adding overloads would only double the create() surface.

This is not a one-file change. ServiceModuleFactory, ModuleProviderFactory2 and the nested injectors in AppDependencyGraph need the same swap. So does PuzzleViewModelFactory.wrap, which now returns Provider<Object>. InstanceProviders.of therefore probably has to return the Dagger type too, and I still need to check that. Every caller of create() has to pass compatible providers, so I will search for any leftover Provider3 references before considering removing it. A test should build OpProviderFactory through create() with stub providers. It should check that two get() calls each query all four providers and return distinct EventsHandler instances, so it pins down the no-caching contract.